The park map's internal state does not fit the data the rest of the map code works with. Every category map is keyed by the Category enum and holds UI-side types, and the event list uses an unresolved type. Category data should be keyed by category name and hold the park response data directly, so the store and map actions can share it.

Today DalvoBexInternalState declares places, placesToPoint, amenities and conditions all as maps from DalvoBexState.Category to lists, and its doc comment says the four maps share one key type. It also refers to Point and Event, neither of which is imported. I will give each field the shape its data actually has. places becomes Map<String, List<DalvoBexState.Place>>. placesToPoint becomes a direct lookup from PlaceInfo to its Point. amenities holds raw AmenitiesDataResponse lists by name. conditions maps a Point to a RoadClosure.Road.Condition, which fits how applyRoadCondition takes a single condition. events holds EventsDataResponse. I will add the imports and rewrite the doc comment to say the maps are keyed by category name.

I could keep the Category keys and convert at each boundary. But ToggleCategory carries placesByCategory from this state, so it has to move to the same String-keyed type, and the new AppStore exposes internalState as a var. Any other code that reads these fields probably needs a look. Any category can be missing from any map, so readers must treat a missing key as empty. Conditions keyed by Point depend on exact coordinate equality, so I should check that a lookup uses the same Point instance or the same coordinates. A test should toggle a category whose name is absent from places and get an empty result. It should also check that a condition found by its Point is the one that reaches the road state.